Refreshing the notifications screen after scrolling down and loading older pages throws those older rows away. Only the first page is left, and the user has to scroll and load everything again. A refresh should bring in the newest notifications at the top and keep the older rows already on screen, still loadable further. A notification that comes back merged must not appear twice.

Right now `loadNotifications` handles a load with `olderPage` false by clearing `notifications` and adding the first page. It then sets `hasMore` from that page. So a pull-to-refresh loses every older page the user loaded. It also resets `hasMore` to the first page's value, which has nothing to do with how far down the list already goes. The older-page path appends and skips ids already present, because a notification merged on the server can come again. That part stays as it is.

For the first page I want to put the fresh items on top and then keep the shown rows whose id is not in the page. That keeps a merged notification that moved up from showing twice. When the page reports no `hasMore`, it already holds everything, so replacing the list is correct and drops rows deleted on the server. `hasMore` should only change when there is nothing older left in the list, meaning the list is exactly the page, or when an older page was fetched. Otherwise the kept rows keep their "more". One thing I accept: if more new notifications arrived than fit in a page, there may be a gap between the page and the kept rows, and they stay as they are. Tests should cover these cases. A refresh after two pages keeps the older rows in order, with no duplicate of a merged id, and leaves `hasMore` untouched. A refresh whose page has no more replaces the list and sets `hasMore` false. A first load on an empty list sets `hasMore` from the page.